The PelneTro component interface has been renamed and its builder entry point has changed. The initializer still refers to the old type, the old builder and the old registry key, so it no longer fits and the component cannot be provided. It needs to follow the rename so the component keeps registering and building.

Today PelneTroComponentInitializer is a ComponentProvider typed to PelneTroComponent. It uses that class's fully qualified name as the registry key, and in provide it builds a fresh instance on every call through DaggerPelneTroComponent.builder().dependencies(dependencies). The interface is now PelneTroComponent2, so all three places have to move together: the generic type, the getName key and the return type of provide. The builder is now reached through PelneTroComponent.builder(), and the app dependencies go into a parent(...) step instead of dependencies(...). I keep the rest of the class as it is: it is still always ready, it still builds from the injected AppDependencies alone, and it still never reads componentStorage.

Because the key comes from the class name, renaming the type also changes the registry key. Any caller that looks the component up by the old name probably breaks, and those call sites still need a look. A test should check that getName equals PelneTroComponent2's fully qualified name, and that provide returns a new, non-null component on each call built from the given dependencies.